In the My AI social media links step, the Instagram field holds whatever text it is given, so it can show and save something like a bare URL path. It should keep the Instagram link as an @handle, the format that field is meant for. Links then display and save in one form whether they are loaded or typed, and the blog field keeps its plain text as before.

Today GCEditText reads only android:hint from its layout. Its text watcher only clears the error line, so no field keeps any format. The Instagram field shows the My AI's link as it is, and the test expects "instagram.com/baker" on screen and in the saved links. InputFormatWatcher already knows the formats by type, with type 7 for the Instagram handle and 6 for tags. So I will let GCEditText read an app:gcInputType attribute and attach InputFormatWatcher itself, with -1 meaning no length limit. I will also add EnterKeyListener, which hides the keyboard on Enter. I could normalise the handle in the fragment or the repository at save time instead. I don't, because then the field would show one form while saving another, and each screen would need its own copy of the rule.

The Instagram field's layout probably needs gcInputType set to 7, and I still need to check that attrs.xml declares the attribute. Fields without it read 0 and should behave as they do now. The test should pin that a link set into the field turns into "@baker", wait for that with runUntil, and check that the saved links are INSTAGRAM "@baker" and BLOG "baker.blog". I should also check what link the stub holds for the Instagram entry.